The cage trailer's wheel sets its collision filtering with bare numbers: category 16 and mask -3. The tractor wheels filter against those same bits with their own literals. Nothing ties them together, so changing one vehicle's bits can quietly break how the cage wheel and the tractor wheels ignore each other. The filtering should read clearly and stay consistent across vehicles, with no change to physics behaviour.

Right now the cage wheel fixture is built with density 4, elasticity 0.05, friction 0.8, category 16 and mask -3. That mask is 0xFFFD, so the wheel collides with every category except 0x0002, the items. The tractor wheels encode the other side of this in their masks. Both exclude 0x0010, which is the cage wheel's category, and the rear wheel also excludes 0x0008. Because each side is a separate literal, the relationship is invisible and easy to break. I'll switch to named KlatkaKolo_category and KlatkaKolo_mask values, the way the tractors use TraktorKoloPrzod_* and TraktorKoloTyl_*. They probably live in a shared filters holder, and I still need to confirm they are shorts equal to 16 and -3.

The comment should describe what the mask means rather than repeat the numbers. While I'm here, I'll tidy motorSpeed from 00.0f to 0.0f, which has the same value. Any other fixtures that use these bits probably need the same treatment. A test should check that the wheel fixture's filter still has categoryBits 16, maskBits -3 and group 0.